Across the app, calls to set view visibility and toast duration pass bare integers such as 0, 1, 4 and 8 instead of the framework's named values. In the Zoom meeting helper, the floating meeting view is re-shown with setVisibility(0), and every toast uses 0 or 1 for its length. A reader has to remember what each number means, and some places need explanatory comments just to decode them. These calls should read by meaning, as visible/invisible/gone and short/long, with no change in what users see or how long messages stay on screen.

In this helper, the path that re-shows an already attached floating meeting view calls windowHelper.floatingView.setVisibility(0). The initialization, join-status and error paths each show a toast with a literal duration. The waiting-for-host, failed-join, "please wait", "JWT is empty" and init-error messages pass 0. The "Zoom is initialized. Click again to join meeting" message passes 1. Behaviour is fine; the trouble is readability. 0 means View.VISIBLE for visibility but Toast.LENGTH_SHORT for a toast, so the same digit carries two unrelated meanings, and a reader cannot tell at a glance that the initialized message is meant to stay up longer than the others.

The fix is to swap each literal for the platform constant with the same value: View.VISIBLE for the visibility call, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I could instead add local constants or a small toast helper that wraps the duration. That would add indirection for no gain, because the framework already names these values and every Android reader knows them. Keeping the existing Toast.makeText(...).show() calls in place also keeps the change purely cosmetic and easy to review.

The edge cases come down to mapping each value exactly. 0 for visibility is VISIBLE, 4 is INVISIBLE and 8 is GONE. For toast duration, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Getting any of these wrong would quietly change layout or how long a message stays up. For example, in the poll countdown timer the timer text must become INVISIBLE and not GONE, so it keeps its layout space. The same sweep applies to the other places that use raw numbers: ZoomManager's init-failure toast, the poll countdown timer, the action click listener, the retry click listener, the unzip worker and the fragment callbacks. Comments that existed only to decode a number, such as "4 is View.INVISIBLE" or "A duration of 1 is Toast.LENGTH_LONG", become redundant and should be trimmed. Each file needs the View or Toast import where it is not already present. This helper probably already imports Toast since it uses it, but I still need to check that View is imported here.

Because the values are identical, no test should see any change. A useful check is that the floating view ends up VISIBLE after a repeat show, that the initialized toast uses LENGTH_LONG, and that the other toasts here use LENGTH_SHORT. Beyond that, a compile and a quick manual pass over the Zoom join flow should confirm nothing moved.